Protocol errors in the RT network client are thrown and checked using bare numbers like 7, 10, 12, 13, 14 and 15. Readers can't tell what each code means, and throw sites and catch sites can drift apart. Each code should be referred to by a readable name instead.

Today RTNetClient throws ClientProtocolException(15) when the supplied input object cannot read the reply's size. It throws ClientProtocolException(7) when the device status count exceeds DEVICESTATUS_MAXITEMS. The force-plate extension catches a protocol error and compares getErrorCode() against a literal 15 to mean "no force plate information". So the meaning of 15 lives only in a comment, and the thrower and the catcher are linked only by both writing the same digit. I want named constants on ClientProtocolException: BADSTRUCTSIZE for 15, BADNUMSTATUS for 7, TOOBIG for 10, BADNUMCONFIG for 12, BADSTRINGLENGTH for 13 and BADNUMDEVICES for 14. I also want every throw site and the catch site to use them.

The numeric values must not change, because callers may already compare getErrorCode() against raw numbers. This is a rename only, with no change in behaviour. An enum would be tidier, but it would change the constructor and getErrorCode() signatures. A test should check that each constant equals its old number and that the force-plate path still returns null on a BADSTRUCTSIZE error.